The fill-in-the-blank review on the immunization screen doesn't check answers properly. Typing an answer one letter at a time never turns the field blue, except for "hepatitis B", and even that phrase is accepted in any field. A phrase that belongs to one blank is accepted in another, and text that grows too long by ordinary typing never turns red. Each blank should accept only its own phrase, ignoring case, whether typed or pasted, and turn red whenever the whole text is longer than that phrase. The sibling review screens need the same fix.

Right now each field's watcher is given only an expected length, and onTextChanged compares it with count. Count is the number of characters inserted by that single edit, not the length of the field. So red appears only when one insertion, such as a paste, is longer than the phrase. The equal-length branch runs only when one insertion is exactly the phrase's length. Inside that branch the text is compared with hintBcg and the other listed phrases, so any listed phrase turns any field blue. After all of that, a separate check compares the full text with hintHepatitisB on every change. That is why "hepatitis B" works when typed letter by letter and why it is accepted in every field, overriding whatever colour was just set.

The root cause is that the watcher doesn't know which answer belongs to its field, and it looks at the wrong quantity. I'll pass the answer string itself into mTextwatcher instead of its length, and check the whole CharSequence s. Red becomes s.length() greater than answer.length(). The blue branch requires s to equal the field's own answer, ignoring case. Everything else is black. I'm not keeping the length parameter and adding a separate answer check beside it. The length is derived from the answer anyway, and two parameters could drift apart. The old comment also notes that edt_b and edt_polio were given the full-phrase lengths of edt_hepathisb and edt_oral. They now take the same full phrases, so "B" alone is not accepted there, only "hepatitis B".

The hepatitis B check after the branch needs care. hintHepatitisB is not among the phrases tested inside the blue branch, so that trailing check is still what turns those fields blue and plays the sound. I'll guard it with answer.equals(hintHepatitisB) so it only fires in the fields whose answer is that phrase. For any other field it must not override black or red.

Some edge cases follow from checking the whole text. Deleting characters from a red field brings it back to black once it is no longer too long. Trailing spaces count toward the length and break equality, so "bcg " is not accepted. A field is blue only while its text exactly equals the answer, and the sound plays again each time the text becomes equal after an edit. The sibling review screens, such as the temperature, advanced care and skin-to-skin reviews, use the same count-based watcher and the same accept-any-answer comparison. Each of them needs the same change to a string parameter, and their callers must pass answer strings instead of lengths.

A test should type each answer one character at a time and expect blue with a sound only at the final character. The same answer should be pasted in one go and give the same result. Another field's phrase should stay black in this field. Typing past the answer's length should turn the field red, and backspacing should return it to black. "hepatitis B" should turn edt_hepathisb and edt_b blue. Letter case should not matter.